The functions button listener on the tablet loco settings screen uses short, unclear method names for its fragment calls and calls fragment methods by names that no longer match. It should use the standard, readable fragment API so the code stays clear.

Today the listener gets a transaction through `activity.a().a()` and then calls `t.b(...)` and `t.a(...)` twice. The second and third calls share the name `a`, and only their arguments show which one adds to the back stack and which one commits. Reading `b` with a container id, fragment and tag as a replace is a guess from its shape. I'll use the same spelled-out calls the sibling listeners now use: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The open `functionFragment` and the `functionsFragment` loader are also called by names that no longer match those fragments. I'll switch to the names they expose, `isReady()` and `loadRailobject()`. The comment above the first call says the fragment is closed first, so that call still needs a look to confirm it really closes it.

The order stays the same. The function fragment is handled only when it is non-null. Then comes replace into `c_act_tablet_loco_settings_functions` with tag "functionsFragment", then the back stack entry, then commit. Loading happens right after the commit, and commit is asynchronous, so the fragment may not be attached yet. That behaviour is unchanged. The railobject is still assumed non-null. A test should pin down four things: the container ends up holding the tagged fragment, one unnamed back stack entry exists, the load receives the vehicle's id, and `functionBackButton` becomes GONE. It should also cover the path where `functionFragment` is null.